When PDFs are added from the library's add button, they upload with whatever metadata was guessed, and there is no chance to fix it. Nothing warns when the same PDF is already in the library, so duplicates quietly pile up. After an upload, I want a confirm step where the user can correct details such as the authors and then press "Add" so the paper is listed with those corrections. If the file matches a paper already held, the confirm should name that paper, for example "Duplicates: picked". "Open existing" should then open the held paper and discard the new upload.

Today the pending-upload dialog in the library model is little more than a pause between queued uploads. The sync test "confirms" the first upload by setting getPendingUploadDialogState to null and calling startNextUpload by hand. That is exactly what the UI has to do too, and it carries no user input. The add-button test picks a file through the shadowed ACTION_OPEN_DOCUMENT result and polls the server, 400 rounds of 30 ms, until a document appears. It then asserts that one is held and stops. Nothing checks what the user sees afterwards, or whether any correction reaches the server.

The need is a confirm that carries data. It should take corrected fields, push them to the uploaded document, and only then move on to the next queued upload. Duplicate detection also belongs in that same confirm, so it can say which held paper matches. I'd rather give the model a single confirm entry point taking the title and the editable fields than keep clearing state and restarting the queue from outside. Otherwise every caller has to remember both steps, and the corrections have no place to go. The queued test then calls confirmPendingUpload("first", "", "") with empty extra fields, and the existing check still holds: confirming the first one starts second.pdf and raises the server count to two.

For the add-button flow I'll drive the real dialog. I find the window showing "Authors", type "Lovelace Ada" and click "Add". Then I wait for the library window to list "Lovelace Ada", and check that the single server document's JSON contains "Lovelace". That proves the correction is saved on the server, not just shown locally. Finding the dialog needs a helper that returns the compose root showing a given text. BillingStartTest has a private windowShowing that does just this, so I'll move it into AppDriver and point BillingStartTest at the shared copy.

The duplicate case has an ordering subtlety. The same file is uploaded before the confirm appears, so the server briefly holds two documents. Because of that, the pick helper waits until the count is one more than before and asserts exactly held + 1. It must not wait for a non-empty list, which the first pick would already satisfy. After "Open existing", the reader should open (waitForPage returns a page) and the server count should drop back to one. That pins down both that the held paper opens and that the new upload is deleted rather than kept.

Matching "Duplicates: picked" relies on the held paper's name as the dialog shows it. The source file is picked.pdf, and the first confirm only changed the authors, so "picked" is probably the title the dialog shows. I'll assert on that text through waitInWindows instead of an exact window, since the dialog may sit in its own root. I'll also rename the test so its name says that uploads are added or found held.

Other tests need a look to see whether they call the old confirm path. Any UI that dismissed the dialog by nulling the state should go through the new confirm too, so uploads queued behind it still start.